The address screens call the backend through MyHttpUtil using bare integer request types: 55 for the member address list, 62 to delete an address, and others in the related screens. Nobody can tell from the call site which endpoint a number means, and a wrong number is easy to miss. Every call should say which endpoint it hits, and the behaviour should stay the same.

In SelectAddressActivity, getAddress passes 55 to MyHttpUtil.getData along with the member id. The delete path passes 62 with the member id and the selected address id. MyAddressActivity has the same two calls plus 63 for setting the default address. UpdateAddrActivity uses 57 for updating an address. The AddressInfo model's doc comment even calls its data "type 55". These numbers carry no meaning at the call site, so I'll switch each one to a named HttpUrl member: getMemberAddressList, delMemberAddress, setDefaultAddress and updMemberAddress.

I need to check that HttpUrl exposes these names and that each resolves to what getData expects for the current numbers. If they are constants, they should probably hold the same values (55, 62, 63, 57). The parameter lists, callbacks and dialog handling stay as they are. Each activity needs the import for interest.fanli.util.HttpUrl, and the AddressInfo comment should name the endpoint rather than the number. A test should check that each named value maps to the same request the old number produced, so that listing, deleting, setting the default and updating addresses still reach the same backend calls.